Saving the configuration breaks when some property has no value in memory, because an empty value gets written into the XML. Also, a formatter error raised while loading is logged and lost rather than reaching the caller. Saving should skip such entries, and callers should see formatting failures.

In the load path there is a catch that wraps one kind of failure into ESignFormatterException, followed by a general catch of Exception that only logs. An ESignFormatterException thrown directly inside the try probably falls into that general catch, so it is swallowed and the caller never learns that the configuration is bad. I'll add a dedicated catch that rethrows it unchanged, placed before the general one so ordering matters. I don't want to widen the general catch to rethrow everything, because other failures are deliberately only logged.

In the save loop, each node's id is looked up in propertyMap and the value is written as the node text. A null value would be written as null. The simplest fix is to skip the node and remove the key. The map gets emptied and refilled by load afterward anyway. I'll also pass this.fileName to load for consistency. A test should check that saving with a null-valued key leaves that node untouched, and that a formatter error reaches the caller of load.